The pair class's compareTo goes through the commons-lang3 compare-to builder using short, unclear names (org.apache.commons.lang3.f.a with methods a). Those names do not fit the library's public API. Ordering pairs should work against the real commons-lang3 builder, comparing left then right.

Right now compareTo in this abstract pair class, which implements Map.Entry and Comparable, builds an org.apache.commons.lang3.f.a. It calls a(...) twice, once with the left values from a() and once with the right values from b(), then reads the result with a(). Those builder class and method names are unclear, and the code probably only works if something in the project supplies a class with exactly that short name. I want it to use org.apache.commons.lang3.builder.CompareToBuilder with append and toComparison. Those are the library's documented names, and the comparison semantics stay the same.

The pair's own accessors a() and b() keep their names here. Changing them would ripple into subclasses and callers, so I leave them alone. Other places that refer to the short builder names probably need the same update, and that still needs a look. A test should check that pairs order by left first, then by right when the left values are equal, and return zero for equal pairs.